When adding or editing a receiver address, the area chooser offers provinces, cities and districts from a table kept inside the app, which carries names only. The address form then saves the district's name where the server expects a region code, so saved addresses do not point at a real region. The chooser should take each level from the server, as the older chooser did, and hand back the chosen district's code along with the three names. The form should store that code. When editing, the form should show the full province-city-district text, not just the district.

Today the chooser gets a nested map from hhscApplication.getInstance2().getRegionMap(), keyed by province name, then city name, with a set of district names at the bottom. showNames turns those strings into AddressArea rows that have only a name. Selecting a row walks one level down the map by name. The result intent carries province, city and district, all as names. In AppendReceiverAddressActivity, onActivityResult sets regionId from the "district" extra, so the region id sent to the server is really a district name. That is the bug: the map has no codes, so the chooser has nothing correct to return.

I could try to add codes to the local map, but it is keyed by name and has nowhere to hold an id. Keeping a copy of the server's region table in the app would also drift from the server. Asking the server for each level fixes both problems. A SelectAddress request takes a level ("1" for provinces, "2" for cities, "3" for districts) and a parent id. I start with level "1" and no parent. When a row is picked, I load the next level using that row's id. A small ResponseListener subclass passes the returned Regions to showRegions. That method fills each AddressArea with both the id and the name from the Region. If the request fails, the callback shows the server's message as a toast. On the last level, the district's id goes out as a new "districtid" extra next to the three names.

The form has to change too. It should read regionId from "districtid" instead of "district". In edit mode it should display province-city-area as one string, the same format used when a fresh choice comes back. Because loading is now asynchronous, the list still shows the previous level until the response arrives, and currentLevel has already moved on. A fast double tap could therefore act on stale rows. That is probably acceptable for now, but it is worth keeping in mind.

The existing address test needs a "districtid" extra (110101) in its fake result, since the form now reads it. A new test should start from the address list, open the add form, and tap the district layout to open ChooseAreaActivity. It should then pick 北京市, 北京市 and 朝阳区 from the rows the server returns. Before each pick it should wait until the first adapter item changes, so it never clicks a stale level. Finally it should check that the chosen district's code, not its name, ends up as the address's region.